The weekly light plan tests check how the plan is built, but nothing checks what happens when the user opens a day's page from the plan and presses back. Back should close that day page cleanly. We want a test that pins this down so a regression shows up.

SchedulePlanActivityTest opens the plan through openPlan() and inspects its slices. Nothing yet drives the path from the plan into a single day and back out. Clicking "Monday" in the plan's decor view starts VideosPlanSettingActivity, and DeviceStandIn.next can hand me that started activity. I want to call onBackPressed on it and assert that it finishes. I need to import assertTrue next to the existing assertEquals for that.

I am not spying on the result intent or the plan's state. The narrowest promise is that back closes the day page without trouble, and isFinishing() under Robolectric expresses that directly. A test that checks the plan's data after back would tie itself to save logic I have not confirmed yet, so that probably belongs in a separate test. The name says the page is left unchanged, which means back must not save anything. For now the assertion only covers finishing.